The generated proxy classes in System.Windows.Forms and related packages use fully qualified .NET proxy names inline. Examples are `extends System.Object`, `System.Type`, `System.MarshalByRefObject` and `System.Runtime.Serialization.ISerializable`. Bare `Object` is left to mean java.lang.Object. This makes the sources hard to read and out of step with the rest of the codebase. We want these proxies to import the .NET proxy types and refer to them by simple name. Compiled behaviour must stay exactly the same.

Right now FormClosingEventHandlerHelper declares `extends System.Object`. Inside it, bare `Object` resolves to java.lang.Object: it is used for the parameter arrays passed to convertArgsFromJava, the array returned from it, and the argument array given to objectStaticCall. ObjRef does the same and also spells out System.Type, System.MarshalByRefObject and the System.Runtime.Serialization interfaces in full. The goal is consistent short names through imports.

The catch is that importing System.Object shadows java.lang.Object for the whole compilation unit. Every remaining bare `Object` would then silently become the .NET proxy type, and `Object[]` arguments would no longer match convertArgsFromJava or objectStaticCall. So at the same moment I import System.Object, I have to rewrite each Java-side array as `java.lang.Object[]`. That covers paramObjectsFromJava, args, and the inline `new Object[]{dotNetType}`. I could leave System.Object fully qualified and import only the other types. That would keep java.lang.Object bare, but it defeats the point, because the class header is the most visible use. Qualifying java.lang.Object in the few array sites is the smaller cost.

The same mechanical edit applies to the sibling helpers, such as GiveFeedbackEventHandlerHelper and FormClosedEventHandlerHelper, and to ObjRef with its extra imports. Other proxy files probably need the same sweep. I still need to check each one for stray bare `Object` uses in casts, instanceof checks or generic-looking code, and for `Class classCache` and similar fields that must not change meaning. This is behaviour-neutral, so the real test is that everything compiles. A quick call to GetDotNetClass and toString on a helper should also confirm that argument arrays still reach the bridge as java.lang.Object[].